The image-loading path that serves cached bytes does not use the same callback type as the rest of the loaders. Each subscriber currently expects its own `ImageCallback` variant. A cache hit should deliver its bytes and a completion signal to the same `rx.Subscriber` the network and file loaders use, so that all sources behave alike.

Right now `CachedBytesSubscriber.onNext` casts its argument to `reactive.stream.source.ImageCallback`. It then calls `onValue` with the entry from `owner.memoryCache` under `cacheKey`, followed by `onComplete`. The network handler, the error forwarder, `FileLoader` and the view callbacks are all moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. Once `ImageLoadCallback` and `ImageResultCallback` extend `rx.Subscriber`, the cast here would fail at runtime when a cached value is served. So this class has to change with them.

The fix keeps the structure of `emitCachedValue` and switches its parameter to `rx.Subscriber<? super byte[]>`, calling `onNext` and then `onCompleted`. I'll write `rx.Subscriber` in full instead of importing it, because the unqualified name `Subscriber` already refers to `app.ui.widget3.Subscriber`, which this class implements.

One edge case stays as it is: a null from `memoryCache.get` is still passed straight through. A test should check that a cache hit sends exactly one `onNext` carrying those bytes, followed by `onCompleted`.